Appending one bid to the live bid list is clumsy today. Callers have to wrap the single message in a one-element array just to fit the adapter's bulk method. The bid list adapter should accept a single bid message directly, so single-bid updates read plainly. The rename to the adapter's spread toggle needs to be followed at its call sites.

This runnable builds a bid message from index and text with LiveUtil.buildBidMsg. It then wraps that message in a new BidMsg array only because addBidMsgs takes an array, and a comment explains the wrapping. The adapter is gaining a method that takes one message, so I call addBidMsg with the built message directly. That makes both the comment and the BidMsg import here unnecessary, and I drop them. I'm not touching the bulk method in case other callers still pass several messages; whether it remains is something to check in the adapter.

The adapter's spread flag setter is also being renamed from setSpread to setShowEnd. The click listener that toggles isSpread must call the new name in both its expand and collapse branches. The notifyItemChanged calls and the slide logic there stay as they are. A test should check that one call appends exactly one bid to the list and increases the item count by one. It should also confirm that the adapter still receives the flag on expand and collapse.